The "Me" screen has three small bugs. First, when a cached avatar file exists, it is decoded from a file stream that is never closed, so every visit leaks a file handle. Second, in the watch-history list, rows for finished videos briefly get "已看完" in the percent label, which is then overwritten with a "观看至N%" figure, so the finished status never shows. Third, after a third-party login succeeds, the analytics event is tagged by looking up the logged platform again instead of using the platform that just logged in, which can record the wrong platform or none.

In the avatar loading path, when forceReload is false and the avatar file exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Only FileNotFoundException is caught, and the stream is never closed. I plan to hold the stream in a local variable declared before the try block and close it in a finally block. Closing can throw IOException, which needs a new import, and I swallow it there because a failed close should not affect the avatar already set. I am keeping the existing FileNotFoundException handling, since a missing file still falls back to loading the avatar normally. I could use try-with-resources instead, but that depends on the project's language level, so an explicit finally is the more cautious choice.

In the history adapter, three branches set the status, progress and percent text: not started (playTime is 0), finished, and resume. After those branches, the percent line is always recomputed and written, so it overwrites "已看完" for finished rows. It also overwrites the not-started branch, but there playTime is 0 and the floor at 1 gives 1%, which matches what the comment says is intended. I am adding a local finished flag that the finished branch sets, and skipping the percent write when it is set. I am choosing a flag over moving the percent code into each branch because it leaves the not-started and resume rows unchanged. The duration division and the floor at 1 stay as they are.

In the login success handler, the code sends the account login request for `platform`, then calls getLoggedPlatform() to choose the analytics tag such as QQ.NAME. That lookup may not yet reflect the platform that just authenticated, or it may return a different one. Using `platform` directly ties the event to the actual login. The null check after it becomes effectively redundant, because `platform` has just been dereferenced, but it does no harm. It still needs a look whether getLoggedPlatform is used anywhere else in a way that has the same problem.

For tests, a finished history node should show "已看完" in the percent text, and a half-watched node, such as 300 of 1200, should show 25%. Logging in through QQ should produce the QQ-tagged analytics map. The avatar stream should be closed after decoding, which is easiest to check by repeatedly opening the screen without seeing file descriptors grow.